The singleton accessor on ResourcesManager is being renamed from getInstance() to instance(). Every caller across the app's adapters and views, such as the chapter card adapter, still uses the old name. The build only keeps working, and the codebase only stays consistent, if all of these callers use the new accessor. Each dp-to-pixel conversion and every resource lookup has to give exactly the same values as now: card sizes, paddings, margins, dividers, tab padding and colors. Only the name changes. Nothing should look or behave differently on screen.

Right now ChapterCardAdapter's view holders get the shared ResourcesManager through getInstance() and call dipToPx on it. layoutItemView sizes each card as the screen width minus 2 × dipToPx(21), with height dipToPx(317), and sets padding to dipToPx(6) on all sides. The ring view's params take top and bottom margins of dipToPx(15). Tabs get horizontal padding dipToPx(19) and vertical padding dipToPx(3). The divider is dipToPx(1) wide with top and bottom margins of dipToPx(3). All of these lookups go through the accessor that is being renamed to instance().

The fix is mechanical. I swap getInstance() for instance() at every call site and leave the arguments and the arithmetic exactly as they are. I could keep a deprecated getInstance() forwarding to instance() so callers could move over gradually. But the sibling adapters and views are being updated in the same pass: SectionDetailAdapter, LessonDetailAdapter and LessonDetailContentView. That makes a clean rename simpler and avoids two names for one singleton. It's also tempting to cache the manager in a local or field inside the holder, but I'm holding off. That would go beyond a rename and change code shape for no gain.

Edge cases are few, since behaviour should be identical. The one thing to confirm is that instance() returns the same singleton, with the same lazy initialisation, that getInstance() did. Otherwise dipToPx could run before the manager has a context. That depends on ResourcesManager's own code, which still needs a look. I also need to search the whole project, including code beyond these adapters, for any remaining getInstance() on ResourcesManager. A missed one won't compile if the old method is gone. I must not touch unrelated getInstance() calls on other classes.

Testing mostly means the project compiles. A useful check is that ResourcesManager.instance().dipToPx gives the same pixel values for known inputs as before, for example 21, 317 and 6 at a fixed density. That pins the card width formula and padding. A quick UI check of the chapter cards, tabs and dividers on a 360dp-wide screen should still show the 318dp-wide card the comment describes.